The nearest-neighbour image resize routine in DealsScreen uses cryptic local names (srca, a, sidx) for the source row, column and pixel index. That makes the scaling math hard to read and review. The variables should say what they hold, and the behaviour should not change.

The resize loop walks each destination pixel. For each destination row y it computes y * fromHeight / toHeight, and for each column x it computes x * fromWidth / toWidth. It combines the two into a flat index into inputArr and copies that pixel into resizedImage at y * toWidth + x. The names srca, a and sidx don't say that these are the source row, the source column and the source index. Because of that, a reader has to work out from the arithmetic which axis each one belongs to. It would be easy to swap width and height when touching this later.

This is purely a rename: sourceY, sourceX and sourceIndex. I'm keeping the integer division order, the loop bounds and the declaration style as they are, so the output stays identical. That includes how truncation picks pixels at the edges. No callers change, since these are local variables. An existing or quick test that resizes a small known array and compares it pixel by pixel should pass unchanged.